The base fragment no longer lines up with the code around it. Some screens read the toolbar and the view-model factory through getter-style calls, the back-press registration uses a parameter name the dispatcher does not accept, and the navigation call passes a pop-up option under a name that no longer matches the navigation helper. Fragments should compile and behave as before.

Today BaseFragment exposes melranexToolbar and viewModelFactory only as Kotlin properties. Screens that call getMelranexToolbar() or getViewModelFactory() as functions cannot resolve them. I cannot simply declare plain functions with those names, because they would clash with the JVM getters the properties already generate. So I give the explicit functions distinct JVM names with @JvmName, keep the properties, and add a note saying why they exist. The back-press hookup passes its callback as callback = it. That name does not fit addCallback. The extension overload with a lifecycle owner takes a lambda named onBackPressed, so I switch to that name. This probably means onBackPressed() already returns an OnBackPressedCallback.() -> Unit, and I need to confirm that, or the extension will not resolve.

NavControllerHelper renames its navigateTo parameter from popupToOptions to popUpTo. The wrapper in BaseFragment should use the same name so callers using named arguments work through both layers. Any subclass that calls navigateTo(popupToOptions = ...) needs updating, so I have to search for it. Behaviour stays the same: the pair's first and second are still passed positionally to setPopUpTo. A test should check that a fragment's back lambda runs on a back press, and that navigateTo with popUpTo reaches the helper with the right destination id and inclusive flag.